The shared typography object in the compose theme package is exposed under a lowercase name, virtuagymTypography, which looks like a local value instead of a theme-wide singleton. Callers should reference it as VirtuagymTypography so the theme API reads consistently across all screens.

In this tab title composable, BodyMetricTabTitle, the ResponsiveText style is built from virtuagymTypography.bodyMedium, copied with a bold font weight. The typography object in velrato.android.compose.theme is being renamed to VirtuagymTypography. Every file that imports it has to follow, or the build breaks on the import. Other call sites are being updated the same way, including the client info chip, the BMI widget, the workout input fields and VgTopAppBar. Here the only work is to change the import and the one reference.

I keep the style the same. bodyMedium with FontWeight.Bold, the padding and the textColor are all left as they are, so the title looks exactly as before. No behaviour depends on the name, so a rendering test would not catch anything. The real check is that the module compiles with no reference to the old lowercase name left. I still want to search the whole project for leftover uses, because other modules may import it too.